The feed screen and several other fragments refer to shared result states and injected collaborators through short, meaningless type names such as hl1, cl1, bl1, ik1, hv, ck1, lk1, yj1 and re1, and read their contents through accessors like a() and b(). Nobody reading FragmentFeed can tell which branch handles loading, success or failure, or what an injected dependency is for. I want these types and the most used accessors to carry descriptive names everywhere they are used, with no change in behaviour, so the fragments can be read and maintained.

Today FragmentFeed extends ro1 and implements re1<ju>. It injects ek1, ik1, hv, Lazy<yj1>, Lazy<ck1> and lk1, and its observers branch on hl1, cl1 and bl1. Reading the branches shows what these are. hl1 is the success state: its b() payload is passed to updateCartCount or to the download and share handlers. cl1 is the loading state: its a() boolean decides whether showProgress is called. bl1 is the failure state: it is logged through Timber or shown as an error. The injected types split the same way. yj1 is the gradle dependencies holder, ck1 is app config, lk1 is the permissions or flags object, hv is the listener that sets titles, ik1 is a service provider, and re1 exposes provideComponent.

The trouble is purely readability. The same pattern of hl1/cl1/bl1 plus a()/b() repeats in DetailsFragment and AddAddressFragment, and the short collaborator names repeat in the generated-style FragmentFeedInjector. Every reader has to work out the meaning again, one observer at a time. The fix I want is to give the types names that match their roles: Success, Loading and Failure2 for the states, and ServiceProvider, TitleHandler, GradleDependencies, AppConfig2, UserPermissions and ComponentProvider for the collaborators. On the state types I also want readable accessors, data for the success payload and isLoading for the loading flag. Failure2 and AppConfig2 carry a suffix, probably because Failure and AppConfig already exist in the same package. I should confirm that before settling on the names.

I am renaming the types in place and not wrapping them in typealiases or adapter classes. An alias layer would leave two names for each concept, and the injector and Dagger bindings would still speak the old ones. A straight rename keeps one name per type, and the injection signatures simply follow. Since FragmentFeedInjector takes Lazy<ck1>, hv, lk1 and the rest as parameters, it has to change together with the fragment. Otherwise member injection stops matching the field types.

The rename has to be exhaustive. Every import, `is` check, generic argument and Lazy wrapper in each consuming file must change, or the `when` branches no longer compile. In Kotlin I would rather see a compile error than a silent fallthrough. For the accessors, I switch the `when` blocks over cart, collection download and collection share to isLoading and data. A few places still call a() or b() on a state, such as pagingAdapter.m(source, state.a()), item.b() in the share-with-caption observer, and product.b() in DetailsFragment. Those still need a look to confirm the old accessors remain available alongside the new property names. The destructuring through it.a(), it.b() and it.c() on the surrounding pair or triple is not a state accessor and stays as it is.

On edge cases, the data payload stays nullable. The `?.let` guards in the download and share branches keep their shape, and AddAddressFragment keeps its `?: emptyList()` and `?: return@Observer` fallbacks. Nothing about ordering, progress handling or error messages should move. Only names change, so the logic in each branch is identical before and after.

For testing, the important guarantees are compile-level and behavioural parity. A build across all modules that consume these types catches any missed reference. The other modules also need checking, because more files change than just the fragments. Beyond that, I would pin down in a fragment or ViewModel test that a Loading state with the flag set shows progress, and that a Success state with a cart payload updates the cart count. A Failure2 state should still reach the error path. That confirms the renamed accessors point at the same underlying values.